The scenic-spot flow under the discover tab has no end-to-end coverage. That flow runs from a nearby spot's info page, with its photo grid and introduction, to the scenic search. The fake server also has no way to seed photos at an address, so the photo grid's first page can't be exercised. Seeding and coverage are both needed so regressions in these screens get caught.

The Discover test fixture can only read discussions and comments back out of the fake server. It cannot put posts with photos at a spot. I need a helper that adds a given number of photo posts for an address. Each post follows the "post" record shape the server already stores: activityEventId from Server.nextId(), the seed member's userId "1", a photoId "p"+i and an image URL. I make creationDate decrease by a minute per step back from Server.now(), so the last photo is newest and ordering is deterministic. All the writes happen under Server.LOCK, like the existing reads, so the server thread never sees a half-seeded set.

The test seeds 25 photos at address "400" so there are more than fit on one page. It then expects the info page's gv_photos grid to show 21 items, which is probably the first page plus something like an add tile; I should check that. The test also drives the introduction screen and a search for 慕田峪. That probably relies on spot data the fake server already serves, which still needs a look.